Three problems in the media database code need fixing. First, the shared database instance becomes visible to other callers before its in-memory media map is filled, so a caller can see a partly loaded cache. Second, tracks whose date tag is a full date such as "2004-05-12" end up with no usable year, when the year is what should be stored. Third, reading embedded album art can leak the metadata retriever or leave a truncated cover file behind when something fails. All three should be fixed.

Inside the double-checked lazy initializer, `instance` is assigned straight from `builder.a()`. Only after that does the loop copy every row from `mediaInfoDao().all` into `mediaInfoById`. So another thread reading `instance` outside the lock can see a non-null database whose map is still empty or half filled. I'll build and fill the database in a local `db` and assign `instance = db` only after the loop finishes. That keeps the existing locking as it is.

For the date tag, `parseNumber(value)` gets the whole string. A value like "2004-05-12" probably fails to parse, or parses to something meaningless. Taking `value.substringBefore('-')` keeps the leading year. A plain "2004" has no dash, so it comes through unchanged. A value with some other layout and no dash still just goes to `parseNumber` as before. A test should check that "2004-05-12" and "2004" both give 2004.

In the album-art path, `release()` runs only when nothing throws. An exception from `setDataSource`, for example, skips it and leaks the retriever. Wrapping the work in try/finally makes `release()` always run. The cover file is also a problem. `createNewFile()` succeeds before the bytes are written, so a failed write leaves an empty or partial file. Later calls probably treat that file as a valid cache. I'll write the bytes with `use` so the stream always closes. On an IOException I'll delete the file and rethrow, so the existing outer IOException handler still logs it. A test could force the write to fail and check that no cache file is left.